The beacon listener constructor and the other view constructors refer to nested types by `$`-joined names such as `ObjectConstructor$Definition`. These are not usable Java source names for nested interfaces, so the code is hard to compile. The constructors should refer to the nested types by their normal dotted names.

Right now BeaconListenerConstructor imports `cynelia.com.occasio.ui.ObjectConstructor$Definition` and implements it under that name. Other view constructors and ViewObjectDefinition do the same, and ViewObjectDefinition also uses `PresentationError$InvalidJSON`. Java source normally reaches a nested interface as `Outer.Inner`, so these `$` references probably don't resolve against an `ObjectConstructor` that declares `Definition` inside itself. I'm defining `ObjectConstructor` as an outer interface that nests `Definition`, `IDefined` and `IReplicatable`. Each constructor will then import `ObjectConstructor` and implement `ObjectConstructor.Definition`.

I could import the nested type directly, but importing the outer type and qualifying it keeps the origin clear and matches how the other types get fixed. That includes `Type.Any` in LiteralNode. The `init` signature stays the same, so the class bodies need no edits. Other `$` references across the project still need a look. A clean compile of every constructor is the real check. A test could also resolve "beacon_listener" through the constructor factory.